The add-welfare screen does not set up its list adapter properly. The activity should keep the real adapter instance, and taps on each row's down, up and name views should reach the child-click handler so users can adjust and select welfare items.

Right now the anonymous BaseQuickAdapter is created and addChildClickViewIds is chained onto it in the same expression as the assignment. Java binds the method call to the instance-creation expression first, so the field gets the return value of addChildClickViewIds, not the adapter. That call probably returns nothing useful, so the statement either fails to compile or leaves the field holding the wrong thing. The setOnItemChildClickListener call that follows then depends on a field that is not the adapter.

I could split this into an assignment followed by a separate adapter.addChildClickViewIds call. Wrapping the assignment in parentheses does the same thing with less churn: the adapter is stored first, and the click IDs are then registered on that same instance. The convert body is untouched. FeedbackWelfareBean is now a Kotlin class, so I still need to confirm that the getters and setters used from Java in convert and the click handler match its generated accessors. A test should check two things: the field holds the adapter, and tapping iv_down, iv_up and ctv_name calls the child-click listener with the right position.